The result pager adapter pulls its fragments and page titles out of the result activity's lists and casts each element on the way out. If anything other than a Fragment or a CharSequence ever lands in those lists, the pager fails at runtime with a ClassCastException. Only a comment warns about this. The same pattern appears in the result tab titles and in the VOD detail play-list lookup. These lists should be typed so that a wrong element is refused where it is stored, not where it is read. Reading them should then need no cast and no warning comment.

Today the adapter's getItem returns (Fragment) ResultActivity.getFragments(this.activity).get(position). The page-title branch returns (CharSequence) ResultActivity.getTitles(this.activity).get(n). The comment above the fragment cast says every element must be a Fragment or the cast throws. So the type contract lives only in prose and in a runtime check at the point of use. The cause is that the accessors hand back lists whose element type does not say Fragment or CharSequence. The compiler cannot help, and every caller has to cast.

I want the element types carried by the lists themselves. getFragments should give Fragments and getTitles should give something assignable to CharSequence, probably String or CharSequence. Those declarations live in the activity and in other files, which still need a look. Once they are typed, the casts here are redundant and I drop them along with the warning comment. I could keep the casts as a belt-and-braces measure, but they would hide the real guarantee and invite the same comments to drift. The same cleanup applies to ResultTitleAdapter's setText call and to the VodPlayListBox fetch from playLists in VodDetailPlayListener. In that listener the comment should keep only the note that a null element is tested in the nullCheck block.

Edge cases: a null element still passes through unchanged, exactly as it passed the cast before, so any null handling downstream stays as it is. An out-of-range position or n still fails as before, because nothing about indexing changes. If getTitles returns String, returning it where a CharSequence is expected is fine. The opaque string-driven dispatch around these branches is left alone.

A test should build the activity's lists and check two things. getItem at a given position must return that same Fragment instance, and the title branch must return the title at that index. The stronger guarantee is compile-time: adding a non-Fragment to the fragment list should no longer compile.